Several UI tests repeat the same failure check almost word for word. Each one makes a backend request fail as a dead network, presses the button, checks that a failure is shown, clears the toast, makes the request fail again with a non-JSON reply, presses again, checks again, and then heals the backend. The "scroll to top, then pull down" refresh helper is also copied into more than one test class. These copies drift apart and make new tests tedious to write. The tests should share this behaviour from the common test base, and they should keep checking exactly what they check today.

In the round-table project tests, the publish-form scenario repeats the same eight-step failure check twice. It fails "cmg/project/publish" with a null body, clicks bt_lijifabu, calls toldFailure on the window's decor view, resets ShadowToast, fails the path again with "<html>502</html>", clicks again, checks again, and calls backend.heal(). The feedback test in the login suite does the same thing for "cmg/user/feedback", and it even names the toast class by its full package path. The private refreshFromTop helper, which walks up the parents to the NestedScrollView, scrolls it to 0,0 and pulls down on its parent, exists word for word in both this class and the messages test.

The only parts that change between these copies are the path, the view where the failure is shown, and the action that sends the request. So I'll put a protected static helper on JobTest that takes the path, a root view and a Runnable. It runs the action under both failure modes, checks toldFailure after each, resets the toast between them and heals at the end. Each call site then becomes a single line with a lambda around the click. I could have passed a view id and an Activity, but a Runnable also covers future actions that aren't a single click. Taking the root view keeps the helper usable for fragments as well as activities. refreshFromTop moves into JobTest as protected, unchanged, and both private copies go away.

Order matters. The toast reset has to stay between the two attempts so the second toldFailure isn't satisfied by the first toast. heal() has to stay last, because the next steps, typing "五" and checking for "请输入正确的数字", depend on a working backend. NestedScrollView and ShadowToast imports leave this class once they are no longer used here. I still need to check whether ShadowToast is used elsewhere in the file before I remove that import, and JobTest has to import both classes.

No production behaviour changes. Success here means every existing test still passes with the same assertions, and that the failure check and the refresh helper each exist in only one place.